The base checkout activity no longer fits the project's updated APIs. It still uses the old `VersionManagerProvider` accessor and the old unclear Timber call names. It also overrides `isCheckoutAvailable` as a function, while the contract it implements now probably expects a property. This class should build against the current APIs again and behave exactly as it does today, so the other activities that extend it keep working.

Right now `onResume` and `isProPurchased` reach the version manager through `VersionManagerProvider.instance`. The debug log in `loadProStatus` is guarded by `L.b.b() && Timber.i() > 0` and writes with `Timber.a(...)`. `isCheckoutAvailable()` is a function that returns `proStatusLoaded`. The sibling classes are moving to `VersionManagerProvider.get()`, `Timber.treeCount()` and `Timber.d(...)`, so I switch this class to the same calls. I keep the guard's shape: log only when `L.b.b()` is true and at least one tree is planted.

For `isCheckoutAvailable`, the override has to become a `val`, which means the interface probably now declares it as a property. I give it a custom getter that reads `proStatusLoaded` each time, not an initializer. An initializer would capture `false` at construction and never report the load. `CheckoutManager.l()` and `SetupProvider.instance` stay as they are here. Call sites that still write `isCheckoutAvailable()` with parentheses need a look. A test should confirm that `isCheckoutAvailable` is false before `loadProStatus` runs and true after it. It should also confirm that `onResume` still takes the load branch only while `proStatusChecked` is false.